When the system recreates the contact picker (for example on rotation), its contacts fragment comes back through the no-argument constructor and forgets it is in select mode. Tapping a contact then no longer returns the address to the caller. A recreated picker should still hand the chosen contact back.

ContactsSourceFragment keeps selectMode only as a field set by its one-argument constructor. The no-argument constructor, which is the one the system uses when it recreates a fragment, leaves selectMode false. The Javadoc on that constructor says so outright. So after rotation, HZ_CommonPersonInfoTabActivity's list acts like the plain contacts screen. Picking a row probably opens something else instead of setting a result and finishing. I want selectMode stored in the fragment's arguments Bundle by the selecting constructor, and read back in onCreateView when arguments exist. Arguments survive recreation, unlike constructor fields. CargoNeedsFragment has the same defect with cargoState, so it gets the same treatment. Its isYET flag and query parameter should be rebuilt from the arguments.

The test extends the existing picker case. It builds the activity from the same pick intent, sets it up, recreates it, and finds contactsnamelist again. It checks that the row text still reads "王芳 ,139-1234-5678 上海市黄浦区南京东路100号 默认". Then it clicks position 1 and asserts the restored activity is finishing, which proves select mode survived.